This file still imports MeetingWebViewTool from the shared base module's webview widget package. The tool now lives in the meeting SDK's in-meeting index view package, so the file's reference needs to follow it. Otherwise the file resolves the wrong class or fails to build.

Right now the file imports MeetingWebViewTool from cn.norvavio.yun.meetingbase.widget.webview. The class now belongs to the SDK under cn.norvavio.yun.meetingsdk.ui.meeting.index.view. Related work also touches the meeting web flow: there is a new ErrorViewListener with a toWebEvent callback. Keeping the web view tool inside the SDK probably lets it use SDK-side types directly, rather than going through the base module. The fix in this file is just the import. The class name stays the same, so the call sites should compile unchanged, as long as the moved class keeps the same public methods. That still needs a look.

I could leave a forwarding class in the base package instead. But that keeps two names for one tool, and the base module may not be able to see SDK types at all. Other files that import the old path also need a look. The test to rely on is a clean build, plus opening a meeting web page from this screen to check the tool still behaves the same.